The profile module's GenderDialogListener factory, like the other generated presenter factories, is typed against unclear single-letter interfaces: `te.a_2` for providers, `zb.c_2` for the factory contract, and `zb.e_2.d` for the null check on what the module returns. Nobody reading it can tell what these are. That makes the wiring hard to follow and hard to line up with the standard dependency-injection contracts the rest of the code expects. I want the factory expressed in the standard `javax.inject` and Dagger types, with the same behaviour, so it reads like ordinary Dagger-generated code.

Today GenderDialogListenerFactory implements `c_2<GenderDialogListener>`. It holds the ProfileModule plus three `a_2` providers, for AuthRepository, CalculateTrigger and ProfileView, and the static `create` method takes the same set. `proxyProvide` calls `instance.createProfilePresenter(...)` and passes the result through `e_2.d`, which is probably a non-null check on the module's return value. The structure is the usual Dagger factory shape: a module, providers, `create`, and `proxyProvide`. Only the type names are opaque.

Because the shape matches exactly, I map each opaque name to the standard type in its role. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. The alternative would be to keep the odd names and add comments or aliases. That still leaves this factory incompatible with callers that pass real `Provider` instances, and it does not help the sibling factories. RoutePointsScreenFactory, AdditionalOptionsPresenterFactory and AuthViewFactory are getting the same mapping, so I keep to it exactly.

Field names, constructor parameter order, the `create` signature and the `proxyProvide` arguments stay as they are, so existing call sites only need to change the provider type they pass. The `get()` body and anything below `proxyProvide` are outside what I'm editing here. I still need to check that they don't use `a_2` or `c_2` methods with different names. If `get()` calls something like `a_2.get()` under another name, it must become `Provider.get()`. Components that build this factory also need a look, to make sure they now hand in `javax.inject.Provider` objects.

One edge case is the null path. I'm assuming `e_2.d` throws on a null result the same way `checkNotNullFromProvides` does. If it behaved differently, for example by returning null or using another exception type, the behaviour would change. A test should call `proxyProvide` with a module whose `createProfilePresenter` returns a known listener, and check that the same instance comes back. It should also check that a null return throws a NullPointerException. Finally, it should confirm that `create(...).get()` calls the providers and passes their values through to the module.